Several comments in the order-list activity narrate, line by line, what the code happens to do: the Javadoc on setOrderData and getLocation, and inline notes in the time sort, the location lookup and the onError handler. They restate the code, read like review notes rather than documentation, and will drift once anyone touches that logic. The wanted outcome is the same code without these comments, and no change in behaviour.

In this activity, setOrderData shows layout_noorderdata when userOrderBeen is null or empty and then hands the list and location to the adapter. myorderTimeOrder sorts by creation time inside a Comparator. getLocation checks fine and coarse permissions, then reads getLastKnownLocation from MainActivity.self.mLocClient when both are non-null. The onError handler calls showMsg(e.getCause().getMessage()) and steps orderpage back when it is above 1. Each of these carries a comment that only repeats that flow or lists a hazard. I am removing the comments and leaving every statement in place, so nothing about runtime behaviour moves.

I could rewrite them as shorter intent comments, but most of them add nothing the code does not already say. Notes about a possible null from getCause() or a failed date parse belong in a proper fix. Leaving them as prose next to unchanged code is not a fix. That is a separate piece of work, and this cleanup should not be read as accepting those paths. The same sweep probably covers sibling activities such as the complaint, history, order-complaint and order-detail screens. Where a comment carries a real reason, like why the grid height in OrderComplainActivity is fixed, I keep a short form of it rather than deleting it. There is no behaviour to test. The check is that the class compiles and that the remaining lines stay byte-identical apart from the comments.